The end-of-game panel that opens over the results after the last boss has two flaws. It is built with the camera width used for both its width and its height, so it is sized wrong on screen. Its restart and back buttons also sit too low on it. The panel needs the camera's real height, and the buttons need to be moved up so they are placed properly and can be tapped.

The LevelEndScene constructor passes GameContext.getInstance().cameraWidth to the superclass twice. So the panel's height comes out as the width, even though the body of the constructor then reads cameraHeight into h for its own layout. That looks like a copy slip, and the fix is to pass cameraHeight as the fourth argument. Swapping in h is not possible, because h is declared only after the super call. Both buttons are placed at halfHeight - 400 from the middle, which puts them too low. I'm moving both to halfHeight - 250. That keeps them level with each other, 120 to either side of halfWidth.

LevelMenu now opens this scene over the results after the final boss, once the camera has been reset to the menu view. The new offsets probably need checking against that view so the buttons stay on screen and clear of the results buttons. A test should open the scene after the last boss and confirm that its height equals cameraHeight. It should also tap restart and back at their new positions and check that each one responds.